The dialog click listeners that hold a PuffinPage name their fields this$0 and val$requestId. These names say nothing about what the fields hold and make the listeners hard to read and maintain. The fields should get plain descriptive names, and the listeners should behave exactly as they do now.

AllowPermissionListener keeps the owning PuffinPage in a public final field called this$0 and the request id in val$requestId. Next to them sit fields with readable names, choices and results. onClick passes the page and id either to PuffinPage.invokeRespondPermissionsRequest, when choices is null, or to PuffinPage.requestAndroidPermissions. AuthOkListener has the same this$0 field. I'll rename the fields to page and requestId and update every read in the constructor and in onClick. The renaming stays consistent across the listeners. I'm keeping the fields public final and leaving the constructor signatures alone, so callers that build these listeners don't change.

The risk is any outside code that reads these public fields by their old names, and possibly anything that looks them up by name through reflection. I still need to search the project for this$0 and val$requestId before I finish. A compile of the project is the main check. A test could confirm that onClick still sends the same page, requestId and results down each of the two branches.